The Chuanshanjia (CSJ) reward, full-screen and splash listener classes carry generic names such as RewardVideoLoadListener and RewardInteractionListener. Beside other ad networks' code these names are ambiguous. Give them names that mark them as CSJ-specific, with no change in behaviour.

RewardVideoLoadRunnable runs on the UI thread after a reward ad loads. It holds a reference to the reward load listener and the TTRewardVideoAd, and takes both in its constructor. That listener class is being renamed from RewardVideoLoadListener to CsjRewardVideoLoadListener. The interaction listeners it sits beside, and the runnables they create, get the same Csj prefix. The runnable's field and constructor parameter have to follow the new type or the package won't compile. I'm keeping the field name rewardVideoLoadListener so the body of run() stays the same.

I'm only renaming types, not adding interfaces or changing signatures beyond the type name. RewardVideoErrorRunnable and ChuanshanjiaAdapter need the same update. Any other place that still names the old classes needs a look before building. There is no runtime behaviour to test. A clean compile and an existing reward-load flow that still calls listener.onLoad should be enough.